In SlideBoard's setOverlayLayout, the local values for the extra overlay width and height have cryptic names, winExtra and hinExtra, which make the padding arithmetic hard to follow. They should read clearly as width and height extras, with the overlay's size and margins staying exactly as they are today.

Right now setOverlayLayout computes piecePadding times (columns + 1) into winExtra and piecePadding times (rows + 1) into hinExtra. It adds them to the incoming width and height to build a RelativeLayout.LayoutParams, sets margins of left and top, and assigns the params to overlayView. The comment above explains the one-padding-per-tile-plus-one rule, but the names "win" and "hin" don't obviously mean width-in and height-in, so a reader has to decode them. Renaming them to widthExtra and heightExtra matches the comment and the width/height parameters beside them. I'll leave the expressions alone and not inline them, because the named locals carry the meaning the comment describes.

This is a rename of two locals only. Nothing outside the method sees them, and the override signature stays as it is. A test needs to confirm the overlay size is unchanged. With 4 columns and a padding of 2, the width should grow by 10, as the comment states.